The user profile editor starts its background work (avatar upload from GIF or cropped JPEG, background image upload, gender and birthday updates, and the collection and comment visibility switches) through a different per-task method name for each task. Other screens that are being brought in line now start their tasks through one shared call. This editor is the odd one out, so it no longer matches how the task classes are meant to be started and is likely to stop building. The editor should start every one of these tasks the same way, with no change in what the user sees.

Right now the editor starts each async task through its own wrapper. It uses requestHeadUpload on HeadUploadTask in two places: after copying a GIF to headTempGifPath, and after a successful crop into headTempJpgPath. It uses requestProfileUpdate on ProfileFieldTask for "gender" and "birthday", requestSwitch on SwitchUpdateTask with 1 and 2, and requestBackgroundUpload on BackgroundUploadTask. The other screens in this effort, such as the ticket list, comment list, topic list, user center and manga preview, are moving from names like requestTickets, deleteComment, requestUserInfo and checkForUpdates to a single executeTask(new Void[0]). The editor needs the same treatment so that all task starts go through one entry point.

I could keep the wrappers and have them forward to the shared call, but that keeps several names for one action. Calling executeTask directly at each call site matches the other screens. I don't add new helpers. Each call site just becomes executeTask with an empty Void array. I still need to confirm that each of these four task classes inherits or defines executeTask taking Void varargs. If one of them still depends on its old wrapper for extra setup before it starts, that setup has to move or stay. I also need to check that nothing else in the project still calls the old names.

The surrounding logic stays as it is. For the collection, comment and background uploads, any earlier task is cancelled with cancel(true) before the new one is built. The GIF path is still copied to a temp file so the user's original is never removed. A cancelled crop still deletes its temp files. A test should check that each editor action starts exactly one request with the same arguments as before: the nickname and path for avatar uploads, the field name and value for profile updates, and switch type 1 or 2. It should also check that toggling a switch twice quickly cancels the first task.